The scroll item labels in the joystick menu size their text with a custom auto-sizer helper instead of the platform's built-in auto-size support. The view also gets its shared game state through a secondary accessor that the rest of the code is moving away from. Labels should still shrink to fit between 12 and 20, use the framework's standard uniform auto-size behaviour, and the view should use the same shared-state accessor as its sibling views.

Right now ScrollItemView builds one label, or a top and a bottom label, and passes each to TextAutoSizer.applyAutoSize with a minimum of 12, a maximum of 20 and a third argument of 2. The view also fetches its font manager through GameResources.getInstance2(). The sibling views (MapContainerView, MapContainerView2, StoryTextLayout, SnapScrollView) are all moving to GameResources.getInstance(), so this class should follow them. The labels are AppCompatTextView instances, which already support uniform auto-sizing. I'll call setAutoSizeTextTypeUniformWithConfiguration(12, 20, 1, TypedValue.COMPLEX_UNIT_SP) on the single, top and bottom labels, and drop the TextAutoSizer import in favour of TypedValue.

The 12 to 20 range is explicitly in sp, and the granularity is 1. I'm not sure what the helper's third argument of 2 meant, so I won't try to carry it over. The framework only auto-sizes when the view has bounded dimensions, and the layout params here probably give fixed sizes, but I need to check that. Other callers of TextAutoSizer, and whether getInstance2 is still used anywhere, also need a look before either can go away.

A test should confirm three things: each label type reports uniform auto-size, its min and max are 12 and 20 sp, and long labels shrink without being clipped.